The plain-text path in the protocol list and product detail screens doesn't agree on how to tell the text screen it was opened for an "about"-style display. Each caller sets its own differently named flag, and one calls an old H5 launcher. The flag and launcher should be unified so these screens keep working.

In the protocol adapter, a tap on an entry does one of three things. If the text starts with "http", it opens AgreementH5Activity through start. Otherwise it sets ScanningResultActivityAip.fromProtocol to true and pushes the text, prefixed with five spaces, under "result". The product detail activities do the same thing for plain text, but they set a flag named showIntro. They already call AgreementH5Activity.launchWithUrl. The target screen is probably meant to read one shared static flag, isAbout. If so, the per-caller names either don't exist any more or are never read, and the adapter is the only caller still on start.

I am renaming the assignments to isAbout everywhere rather than keeping aliases on the target activity. Aliases would leave several flags the screen has to OR together. The flag still has to be set before toActivity, because the target reads it on launch. Some place probably needs to reset it, and I should check that in ScanningResultActivityAip. Tests should cover two things. An adapter tap on non-http text should leave isAbout true and carry the padded result string. An http entry should go through launchWithUrl with request code 10010.